Two Robolectric tests, the PIN settings wipe test and the widget test, each check that the app ends its process with exit status 0. They do it with the same inline SecurityManager block copied into both. Please give them one shared way to capture the exit status. The tests should read more clearly, and the trick should live in one place instead of being repeated wherever a test needs it.

In PinSettingsTest, clicking the wipe dialog's positive button is expected to call System.exit(0). The test saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws a SecurityException with the message "exit " plus the status. It then runs the click and idles the main looper, calls fail("the app did not end its process") if nothing is thrown, compares the message to "exit 0", and restores the old manager in finally. WidgetTest does the same around App.restartApp(). The logic is identical in both, so I want a single helper on TestSupport, exitStatus, that takes a runnable and returns the captured status. Each test then becomes assertEquals(0, ...).

The helper has to keep what the inline code guaranteed. It must fail the test when no exit happens, and it must restore the previous SecurityManager even when an exception is thrown, so later tests in the same JVM still work. Returning the status as an int is better than matching a string in every caller. With the inline blocks gone, the fail import and WidgetTest's java.security.Permission import are unused and should go. The assertions after each block, on the next started activity, the preferences and the widget settings, stay as they are and keep checking what the wipe did.